The filter-folder list activity now takes its injected `networkClient` dependency as `AdapterLoader` instead of `FetchUserGroupsUseCase`. The members injector for that activity has not followed this change. It still declares, accepts and assigns the old type, so the injector and the activity no longer agree and the project does not build. The injector needs to match the activity's field type, so that the activity compiles and still gets its user-groups dependency at injection time. All other injected members should keep working exactly as before.

Today `RequestFilterFolderListInjector` holds a `Provider<FetchUserGroupsUseCase>` named `fetchUserGroupsUseCase`. It takes a provider of that same type in both the constructor and the static factory-style method. Its static `setFetchUserGroupsUseCase` takes a `FetchUserGroupsUseCase` and writes it into `instance.networkClient`. The activity now declares `networkClient` as `AdapterLoader`, so that assignment no longer type-checks unless the old type happens to be a subtype, and I should not count on that. The fix is to switch the type everywhere the injector names it: the import, the provider field, both parameter lists, and the setter argument.

I am deliberately keeping the existing identifiers: the `fetchUserGroupsUseCase` field and parameter names, the `setFetchUserGroupsUseCase` method name, and the `@InjectedFieldSignature` string that points at `...RequestFilterFolderListActivity.networkClient`. The field name in the activity has not changed, so that string is still correct. Renaming the rest would make the file read better, but it would widen the change and risk breaking callers that refer to the setter by name. The names are now slightly misleading, and that is acceptable for this scope. Casting inside the setter to keep the old provider type would only hide the mismatch, so I am not doing that.

The position of this provider in both parameter lists stays the same. Any component code that passes providers positionally will therefore still line up, as long as it now passes a `Provider<AdapterLoader>`. The component or module that binds this dependency probably needs a look to confirm it provides `AdapterLoader`. The activity also renames several view callbacks, such as `showJurisdictions`, `showUserGroups` and `clearFilters`. Those are not injected members and do not touch this injector, but the presenter and view interface that call them still need to agree with the new names elsewhere.

A test should build the injector with a provider that returns a known `AdapterLoader` instance, run `injectMembers` on an activity, and assert that `networkClient` is that same instance. It should also check that a neighbouring member, for example `sessionStore` from `FilterDataLocalDataSource`, is still populated, which shows the provider ordering did not shift.